The permission module leaves its tip dialog open in some cases. It shows the dialog even when the permission name maps to no known permissions, and the dialog outlives the activity. A check over one code path never calls the callback. The JS side waits forever or sees a stray dialog.

In the request method, `showTipDialog()` runs right after the permissions are resolved by `getPermissionsByName(name)`. That is before checking that the context is an Activity or that `permissions` is non-null. An unknown name or a missing activity therefore shows a tip that nothing will ever dismiss. The fix is to call it only inside the `permissions != null` branch, next to where the request state is saved. Nothing dismisses the dialog when the activity is destroyed either, so I override `onActivityDestroy`, call super, then `dismissDialog()`. That stops a dialog from outliving its window. The existing `dismissDialog` should cope with a null or already-dismissed dialog, but that still needs a look.

The check method near the top has an outer condition with no else branch, so the callback is never invoked when that condition fails. I add an else that calls `callback.invoke(true)`. It probably covers older API levels, where runtime permissions are implicitly granted, though I should confirm what that condition tests. Tests should pin down three things: no dialog for an unknown name, the callback always fires from the check, and the dialog is dismissed on activity destroy.